This subclass of GraphicsEngine, which forwards each overridden method to a function in clojureFnMap, carries a lot of dead weight. Every void method declares a `ret` local and assigns the function's result to it, but nothing ever reads it. Every call site also casts `f` to IFn again even though `f` is already declared as IFn. The noise hides the real logic and probably causes unused-variable warnings. I want the file cleaned up with no change in behaviour: same dispatch, same fallback to super, same conversion of return values.

Each override follows one template. It looks up the method name in clojureFnMap with RT.get. If the entry is non-null, it casts it to IFn into a local `f` and calls it with `this` plus the arguments. Otherwise it calls the super implementation. Void methods such as setupGraphics, updateVisibleArea, setImage, setRootElement, the createLayout overloads, the setter methods, initOutputMedia, redrawBoxes, setViewport, renderViewport and setConfig declare `Object ret = null` and store the invoke result there. Nothing reads it afterwards. The comment in setImage already says the function's return value is ignored for void methods, so the variable only adds noise. On top of that, every call reads `((IFn)(f)).invoke(...)` even though `f` is declared `IFn f`, so the cast does nothing.

There are two cleanups. In the void methods I drop the `ret` declaration and call `f.invoke(...)` as a bare statement. In the value-returning methods (the boolean getters, the int getter, getRenderer, createVisualContext, getRootElement, getBaseUrl, getDecoder, getRootBox, getImage, getImageGraphics, toString, getConfig, equals and clone) I keep `ret`, because it feeds the conversion, and only remove the cast on `f`. I am not touching the conversions at all. Boolean results are still cast straight to Boolean and unboxed, so nil throws NullPointerException and a non-Boolean throws ClassCastException. Numbers still go through intValue. Object results are still cast to the declared type. The existing comments describing those rules stay where they are.

One option is to pull the whole template into a shared helper that does the lookup and dispatch. The file's repetition invites that, but it would change the shape of every method and mix in a refactor. It would also need care around the primitive boxing of arguments: booleans passed as Boolean.TRUE/FALSE, and width and height in initOutputMedia passed as Float rather than Double. Keeping the edit local makes it obviously behaviour-preserving and keeps every boxing detail exactly as it is. I could also collapse `old` and `f` into one variable, but the `old != null` check followed by the cast is harmless. I'll leave it alone to keep the change minimal.

Edge cases to check. The clone method sits inside a try block, and its `ret` is used in `return ret`, so it keeps the variable. equals passes `o` and unboxes a Boolean, unchanged. The createLayout overload with fixedwidth still boxes the flag. Dropping the assignment in void methods still evaluates invoke, so side effects and exceptions thrown by the mapped function propagate exactly as before. I also need to confirm that no method I strip `ret` from ever reads it later, such as in a trailing return. All of them are void, so none should.

No other code should need to change. The class's public surface, its method signatures, and its use of clojureFnMap stay identical. Any code generator or consumer that relies on this class sees the same behaviour. It is worth a quick look at whether the file is produced by a build step. If it is, the template that emits it would need the same edit, or the cleanup would be overwritten.

A test should confirm that the behaviour is the same. For a void method like setImage, it should check that a mapped function is called with the engine and the argument, and that super runs when no function is mapped. A boolean setter should still pass Boolean.TRUE/FALSE, and initOutputMedia should still pass Float values. For getters, a mapped function returning nil from isUseKerning should still throw NullPointerException. getIntValue-style methods should still truncate via intValue. Object getters should still return the function's value cast to the declared type.